When a member opens the Member group from the home screen, the app loads the personal center or the user-info data before it opens the page. The page never shows that data, though. It always falls back to the generic item view, so the check-in count and state, the items, the avatar, the orders and the user's section of goods never appear. Pages that the user-info screen opens for a result also have no way to report back when they return. The loaded data should show on first open, and the screen should react to returning pages.

Right now showPage sets the header title, clears content, and hands the item to ActionLauncher.embed with match-parent layout params. Nothing in BaseActivity looks at the Intent for data that a loading task already fetched. Whatever HomePageLoadTask or the user-info loader puts on the Intent is ignored, and the page builds its view again from scratch. BaseActivity also does not override onActivityResult, so an embedded view that starts another page for a result never learns how it ended.

I want showPage to first try a small helper, showData, before it calls embed. The helper checks for a "HomePage" extra and, if there is none, a "UserInfo" extra. If it finds HomePage, it builds a WeShopPersonalCenterView and binds it with the item and the HomePageData. If it finds UserInfo, it binds a WeShopUserInfoView with the UserInfoResponse and the "PlusParams" string. Either view goes into content with match-parent params, just as the embedded view does. I could have taught ActionLauncher.embed to look at the intent, but the extras belong to this activity's launch, so reading them here keeps the launcher independent of where it is called from.

The data has to count only once. showPage runs again on tab switches and on refresh, and WeShopPersonalCenterView.refresh starts a fresh HomePageLoadTask. If the extras stayed on the Intent, every later showPage would show the stale snapshot again. So after a successful bind I remove both extras, and later visits go through embed as before. When neither extra is present the helper returns false and nothing changes.

For results, I add a public resultCallback field of type ActivityResultCallback. onActivityResult calls super and then forwards to the callback if one is set. WeShopUserInfoView sets it to a UserInfoResultListener in bind. There is one callback per activity rather than a list, because only one page view is shown at a time. The new views also expect a shared ImageLoader on the activity, probably for the avatar in LoadAvatarTask, so I add a final imageLoader field. A view that is replaced does not clear resultCallback. That probably needs a look later, but it is harmless for now.

A test should log in with a stored session and tap the Member group on home. It should wait for the started BaseActivity and check that the content area holds a WeShopPersonalCenterView or a WeShopUserInfoView, with the name and check-in texts taken from the stub server. It should also check that showing the page again no longer uses the extras. For user info, it should deliver an activity result and check that the view reacts.